The reminder settings screen has the wrong title in its action bar. It shows the attendance-status heading (devamsizlik_durumunuz) instead of a title saying this is the reminder settings page. It should show the reminder settings title so users know which screen they are on.

ReminderSettingsActivity.onCreate calls setupHeader with the devamsizlik_durumunuz string. That looks copied from the attendance-status screen, so the custom action bar header reads as the wrong page. The fix is to pass the reminder_settings string instead. That string probably needs to exist in the resources, and that needs a check. I could set the title by hand with setTitle, but the app builds its header through setupHeader in BaseActivity, so I keep to that path.

The existing reminder test in ChangeLogAndRemindersTest already builds ReminderSettingsActivity with Robolectric. I'll add an assertion right after setup(). It reads the TextView with id header from getSupportActionBar().getCustomView() and compares its text to app.getString(R.string.reminder_settings). Reading the real rendered header, rather than checking which argument was passed, pins down what users actually see and catches a wrong string resource.